On the address screens (AddressActivity, and EditAddressActivity in the same way), the Yes/No confirmation dialog can still be dismissed with the back button, even though it is meant to force an answer. When the driver address request fails at the network level, nothing happens. On one of the calls the progress dialog also stays on screen. Users should see a clear "server is down" message, and the spinner should go away.

Right now each confirmation dialog is built from `builder`. After `builder.create()` produces `alert11`, the code calls `setCanceledOnTouchOutside(false)` on the dialog but `setCancelable(false)` on the builder. A builder setting changed after `create()` has probably no effect on the dialog that already exists, so the back button can still close it. The comments say the user must answer one of the two buttons, and the fix is simply to call `setCancelable(false)` on `alert11` itself. The other option, moving the builder call before `create()`, works too. Calling it on the dialog sits next to the existing touch-outside call and is easier to read.

Both `onFailure` callbacks are empty. I'll show a short Toast with "Server is Down Please try after sometime". In the second call, which shows `progressDialog`, I also dismiss it first so the screen isn't left blocked. The first call's failure path gets only the toast. Whether that call shows a progress dialog still needs a look. EditAddressActivity has the same two patterns and needs the same edits. A test should check that back-press leaves the dialog open and that a simulated network failure shows the toast and hides the progress dialog.